Several screens and adapters pass raw numeric literals to Android graphics and layout calls, such as a bare 0 for a transparent grid selector. Readers need comments to decode these values. The code should state its intent directly through named platform values, so it reads clearly without those explanatory comments.

In MoreAct, the grid selector is set with new ColorDrawable(0). A comment is there only to explain that 0 means fully transparent, which is why tapped cells get no highlight. The behaviour is fine. The problem is readability: the literal says nothing on its own. I want Color.TRANSPARENT, which has the value 0. The drawable stays the same, and the comment can then describe the intent instead of decoding the number. That means adding an import for android.graphics.Color.

FragmentChangeQyAct repeats the same selector idiom, so I'll change it there too. In the same spirit, its LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions, and the opaque white 0xFFFFFFFF in PanoramicSelectAdapter becomes Color.WHITE. The semi-transparent 0x77ffffff has no named constant, so it stays as a literal. Each change keeps the same value, so behaviour is identical. A check only needs to confirm that the grid selector still shows no highlight when a cell is tapped.